The exhibitor map fragment and the Exhibitor model carry two misleading names. The category DAO field in MapExhibitor2Fragment is called catExhibitor2DAOImplem, as if there were a second category DAO, but it is just the single CatExhibitorDAOImplem. The Exhibitor documents list and its accessors are spelled "Arry" instead of "Array". Both slow down anyone reading or searching the code. The names should say what they are and be spelled correctly, with no change in how exhibitors, categories and documents are loaded, stored or shown.

Right now the fragment declares a CatExhibitorDAOImplem under the name catExhibitor2DAOImplem. It fills it from daoFactory.createCatExhibitorDAOImplem() and uses it in three places: inserting each parsed category, clearing categories inside the transaction before a refresh, and selecting stored categories in the background load task. The "2" probably copies the fragment's own class name, but the field refers to the ordinary category DAO, so it suggests a second variant that isn't there. Separately, Exhibitor has an @Ignore field documentsArryList with getDocumentsArryList and setDocumentsArryList, and the fragment calls the setter when it builds each exhibitor's document list from JSON.

This is a pure rename. I'm renaming the field to catExhibitorDAOImplem and updating every use in the fragment. In Exhibitor I'm renaming the field and both accessors to documentsArrayList, getDocumentsArrayList and setDocumentsArrayList, and updating the fragment's setter call. I could leave the model alone and fix only the fragment, but then the misspelling stays in the public API. Keeping a deprecated alias isn't worth it for an internal model either. Because the documents field is @Ignore, Room has no column for it, so the rename needs no schema or migration change. Exhibitor implements Serializable, so anything that persists serialized Exhibitor objects across versions probably deserves a glance, although this is likely only in-memory passing. The class declares no explicit serialVersionUID, so the rename changes its computed value, and that compatibility question should be noted.

The rest of the project still has to be searched for getDocumentsArryList and setDocumentsArryList, for example in adapters or detail screens that display documents. Those calls will fail to compile until they are updated, so the compiler catches them. No behaviour changes, so no new test is needed beyond a clean build. A check that an exhibitor parsed from JSON with documents still exposes them through the getter would confirm the wiring.